The productivity report screen no longer builds against the reworked navigation base fragment and its view model, which now expose accessor methods instead of Kotlin properties. It needs to compile again and behave as before: same global action, same visits-event navigation.

Today the fragment overrides `globalNavigationAction` as a property whose getter returns `R.id.action_global_productivityReportFragment`. It reads `viewModel.navigateToVisitsEvent` and observes it with the fragment itself as lifecycle owner. The base class now probably declares the global action as a method, `getGlobalNavigationAction()`. Kotlin will not let a property override a function, so the override has to become a function returning the same id. The view model probably exposes the event through an explicit `getNavigateToVisitsEvent()` function, so I call that rather than relying on property syntax. Keeping the old property form is not an option, because it would not satisfy the new member signatures.

Behaviour must not drift. The action id stays the same. The observer stays bound to `this` rather than the view, so it lives until the fragment is destroyed. The `when` remains a statement, so unhandled event subclasses are still ignored. Sibling call sites need the same treatment, such as `isFirstLoad` in the survey progress screen and `.get()` on the login fields. A test should check that the global action still resolves to the productivity report destination and that a `ToVisitsScreen` event still navigates.